The parameter of IntentHouseUtil.getIntentHouseType in CustomerBeforeDetailActivity is misspelled as "seperate". The typo makes the helper harder to read and search. It should be spelled correctly, and the method's behaviour and callers must stay unaffected.

getIntentHouseType takes a houseType string and a delimiter named seperate. It returns an empty string when houseType is empty. Otherwise it looks up each type through CustomerAddActivity.HouseType.valueByType and appends the matching mDesc followed by the delimiter to a builder. The only problem is the spelling of the parameter name. It is a local identifier, used once in the signature and once in the append call inside the loop.

I'll rename it to separate in both places. Java callers pass arguments by position, so no call site needs to change and the method's signature stays the same for them. I won't touch the parsing or the handling of the trailing delimiter. A rename needs no new test. Any existing test of the joined output for a known house type list should pass unchanged, because the delimiter still goes after each description.